While an app is opening or closing over the board, the news title's animated gradient keeps running. It competes with the transition for frames. The gradient should pause for the length of that animation and then go back to whatever state it had before, running or stopped.

NewsTitleLayout already turns its gradient on and off with pauseOrStartGradientMaterial, and isGradientMaterialStarted reports the current state. What it lacks is a way to react to the app open/close animation. Calling pause at the start and start at the end is not enough. If the gradient was already stopped, for example because the title was off-screen, the end of the animation would wrongly restart it. So at the start I save the current state in a nullable field and pause. At the end I restore the saved state and clear the field.

The nullable field also covers repeated calls. A second start before any end must not overwrite the saved value with the paused state, so I only save when the field is null. An end with nothing saved does nothing. The caller that drives the animation still needs to be wired to these two calls. Tests should check three things: a running gradient resumes, a stopped one stays stopped, and a doubled start call still restores the first saved state.